The personal tab's header bar shows a "records" link that opens the download-records management screen. That screen is not part of this app yet, so the link leads nowhere useful. The same problem affects other pieces of the personal tab that point into unbuilt parts of album3. The header should keep its back button and height reporting, and should carry no entry to screens that are not in the app.

Right now PersonalHeader.TopBar draws a back arrow when onBack is given, then a weighted Spacer, then a Text with the string_personal_records label from the traditional R. Clicking that Text runs NavigateManageRecordAction from app.album3. That destination is not in the app yet, so I'm removing the Text. The stringResource import, the R import and the NavigateManageRecordAction import go with it. I'm not swapping in a no-op click, because a label that does nothing when tapped is worse than having no label. I'll keep the trailing Spacer and the onSizeChanged height report as they are, so callers using onHeight still get the bar's height. The KDoc will say that the edit entry (NavigateUserEditAction) and the records entry come back once their screens exist.

The same cleanup applies next door. AlbumPage stops using album3's AlbumItem, because that opens an album detail router the app doesn't have. It shows a plain card of title, count and owner instead. ApksPages keys its items by apkInfo.key directly rather than through the album3 key selectors. PersonalPageTest turns into a single flow that checks the nick, then the Downloaded tab, then the Albums tab. No test clicks the records link, so a header with only the back button does not break it. The test should still confirm the header renders and the tabs can be reached.